Issue 207: in "Edit combination", dragging one card's tile onto another card's place in the preview and pressing OK does not save the new layout. Afterwards both cards' rows sit at (0,0), and the combination on the page keeps its old order, because the dropped tile's item keeps its old cell. Moving a tile into an empty cell of a smaller combination is also uncovered. We need a home-screen test that proves these moves work and survive a launcher restart, so that this regression cannot come back unnoticed.

This test class already drives combination editing through real menus and touches, for example the swipe check that stays on page 2 and leaves temp-edit mode behind. Nothing yet covers moving tiles inside the editor's preview. That gap is where issue 207 lives. Dropping a tile onto another card's place left both rows at (0,0) and the page unchanged, because the dropped tile's item kept its old cell. What I want is a test that fails on that behaviour and passes once the preview's drop path writes correct cells. Whether the production side already does this still needs a check when the test runs.

I will drive everything through touch rather than calling cell-layout methods directly, since the bug sits in the drop path between the drag layer and the preview's cell layout. The setup inserts rows through the content resolver, using the existing `row`, `card` and `toggle` helpers. The first combination is 729, 4 wide, holding weather cards 730 at (0,0) and 731 at (2,0). The second is 733, at cellY 2, holding switch 734 at (0,0). Then I snap to page 2.

For each edit I open "Edit combination" through `menu`. I get the preview's `FormCombinationCellLayout` from the `FormCombinationPreview` found by `R.id.form_combination_preview_area`, which needs two new imports. I run the moves, tap `form_combination_confirm`, settle, and check the cells.

The `moveTile` helper is the delicate part. The drag image is not centred on the finger, so I long press the tile and read the `DragView`'s centre. I then work out where the image's centre must land: the centre of the target cell span, in preview coordinates, mapped into the drag layer. The finger moves by the offset between those two points. `getDescendantCoordRelativeToSelf` returns the scale, which I reuse for tolerance. After holding, lifting, and waiting for frames, I assert two things. The tile must be `getChildAt(cellX, cellY)` in the preview, and it must be drawn within half a scaled cell of the target place. The second check catches a model that updates while the view is left behind.

The move sequences cover these edge cases in order. In the first edit, 730 is lifted over its own place, which must be a no-op, and then over 731's place, which must swap them. In the second edit, 730, now on the right, is dropped onto 731's place at (0,0), which must swap back. That checks the swap works in both directions and not just from the left. In the third edit, switch 734 in the 2x2 combination moves from (0,0) to the free cell (1,1), a move with no displacement at all.

After each OK, `assertCells` compares the stored `cellX`/`cellY` columns, read through `CardMenusHomeTest.column`, with the expected values. It also checks that the item's view is shown and is the group view's child at that cell in its combination, found via `LauncherModel.getFormCombinations()` keyed by the item's container. That ties the database and the page together, which is exactly where the old bug split them.

Finally I restart the launcher with the OVERLAY_CHANGED broadcast, settle, return to page 2, and recheck the end state: 730 at (0,0), 731 at (2,0), 734 at (1,1). This confirms the layout was persisted and reloaded, not just held in memory.